When a stream rebuffers in the middle of playback, the player never really recovers. The state goes back to "playing", but the position stops advancing and is no longer saved, so on the next visit the listener resumes from where the stall began. A buffering player also ignores the play/pause toggle and the pause on an audio-focus loss. It should be treated as playing.

After buffering ends, the position should keep moving and keep being saved as in normal playback. Pausing should work during buffering too. A regression test should cover the rebuffering case.

In PlayerService the info listener sets state to "loading" on MEDIA_INFO_BUFFERING_START and back to "playing" on MEDIA_INFO_BUFFERING_END, and it only pushes state. The periodic tick on the handler ph seems to drop itself when it fires outside "playing", so once a tick lands during buffering nothing reschedules it. After BUFFERING_END the state reads "playing" but no tick runs, so the position is frozen and savePos never fires from the tick again. I still need to check onTick to confirm exactly how it bails out.

I don't want onTick to keep running through "loading", because that changes what it does while the stream is stalled. Instead, BUFFERING_END will restart it. It calls ph.removeCallbacks(tick) before postDelayed(tick, 1000), so if a tick is still pending we never end up with two. I also guard both transitions. BUFFERING_START only counts from "playing", and BUFFERING_END only returns to "playing" when prepared and currently "loading". Without these guards a stray buffering event could flip a paused or not-yet-prepared player into "playing" and start ticking. For the same reason, pause() now accepts "loading" as well as "playing", the A_TOGGLE branch pauses from "loading", and the transient focus loss records resumeOnGain as true if the player was loading.

The test starts a stream with a long fake duration and waits until it is "playing". It then reaches ph and mp by reflection. It fires BUFFERING_START through the shadow on the handler's thread and idles two seconds so a tick hits the loading state, then asserts "loading". Next it fires BUFFERING_END and idles twelve seconds, since the position is saved every ten ticks. It asserts "playing" and a saved position of at least 10_000 for that item. Finally it stops the player and drains delivery so the service is left idle for the next test.